The own profile screen misbehaves when it is reopened. When the cached profile goes out of date, the screen blanks itself instead of keeping the old data until fresh data arrives. Reopening the screen does not refetch the profile from the server. The uploaded and favourite video tabs never get their first page. After logout, the old user's data can stay in the screen state. The profile should stay visible while it refreshes, load both video tabs, and clear on logout.

Today the init block collects userProfileInteractor.userProfileFlow. It reduces a non-null profile into SUCCESS state and resets to an empty UserProfileState whenever the flow emits null. loadUserProfile shows LOADING only when no profile is held. It then calls getUserProfile and sets SUCCESS or ERROR, but it never marks the cache outdated, so it probably just returns the cached copy. It also never asks for any video page. logoutUser only calls the interactor. So reopening blanks the screen or shows stale data, and the grids stay empty.

My plan is to ignore null emissions in the collector, so an outdated cache no longer wipes what is on screen. loadUserProfile will call onUserDataOutdated before getUserProfile, which makes each creation of the view a real refresh. Once a profile arrives, it requests page 0 through onUploadVideoVisible and onFavoriteVideoVisible, and the grids ask for later pages as they scroll. Because the collector no longer clears state, logoutUser has to reset to UserProfileState itself. A failed load still sets ERROR with a null profile, and then no pages are requested. I still need to check that the interactor's paging methods treat index 0 as a first-page request and don't refetch a page already loaded. A test should reopen the profile and confirm the data stays visible. It should check that both tabs receive their first page, and that state is empty after logout.